FunctionView still casts the results of findViewById to ImageView and TextView when it looks up its image and label. These casts are redundant and produce lint or IDE warnings. They should be cleaned up without changing how the view behaves.

In both branches of FunctionView's initialization, the one that reads attributes and the else branch that inflates R.layout.function_view, the code looks up fv_img and fv_txt and casts them explicitly to ImageView and TextView. Since findViewById became generic in recent Android SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and tools flag them as noise. Dropping them leaves the runtime behavior the same, because the inferred type still triggers a cast on assignment.

I could suppress the warning instead, but removing the cast is simpler and matches current style. Both branches need the same edit so they stay consistent. This probably depends on the project compiling against API 26 or newer, and I should confirm that before relying on it. No behavior changes, so there is nothing new to test. A build with no warnings and the existing usage of the view are enough.